Brewing a potion back to water through the back-to-water recipe gives a bottle with no potion data instead of a proper water bottle. It should yield a real water bottle, so it stacks, matches other water bottles and can be used in later brewing steps.

Today getOutput in BackToWaterBrewingRecipe checks isInput and isIngredient, then returns new ItemStack(Items.f_42589_) with no potion set. The comment says as much: it is a bare bottle, whatever container went in. A bottle like that probably reads as some default or empty potion rather than water. Recipes and checks that look for the water potion would then not treat it as water. The fix is to tag the output with water by passing the new stack through PotionUtils.m_43549_ with Potions.f_43599_. That needs an import of Potions. I keep the output item as f_42589_ no matter which container was the input, and the non-matching branch still returns ItemStack.f_41583_.

The brewing test has to follow. The restoration case, which brews a f_42739_ restoration potion with f_42592_ into f_42589_, currently expects Potions.f_43598_. It should now expect f_43599_. The other cases that expect f_43598_ go through other recipes and should keep that expectation, though they are worth a quick look to confirm.